The startup screen that asks for Bluetooth permissions and for Bluetooth to be switched on does not build cleanly against the rest of the UI layer. Its button labels and click handlers point at pieces that are not reliably there, and it reaches the scan and parameter services in a way that no longer matches how those services expose themselves. The screen should build again and show a white screen with one centred button: "Предоставить разрешения" until permissions are granted, then "Включить Bluetooth" until Bluetooth is on, then the main app. This is the first thing every user sees, and it is also the entry point that Robolectric tests launch.

StartupContent is a composable invoke that branches on two State values. If permissionsGranted is false, it centres a Button on a white Box. If bluetoothEnabled is false, it does the same with a second button. Otherwise it initialises ScanServiceImpl and ConnectionServiceImpl, fetches the services, and builds the scan, chart and settings view models. Today the buttons take their content from permissionButtonLabel and bluetoothButtonLabel, and their onClick from PermissionButtonClick and BluetoothButtonClick. The labels are probably not resolvable from this file, and the click classes need checking against whatever handlers the activity layer now provides. I plan to use RequestBluetoothPermissions and RequestBluetoothEnable, both taking the activity.

For the labels, the smallest fix is to define them as private top-level values typed @Composable RowScope.() -> Unit, each wrapping a Text. That matches Button's content parameter. It also keeps them in one place instead of a lambda inside each branch. This needs the RowScope and Text imports.

The service lookups change as well. ScanServiceImpl and WebParamService now expose a settable instance property in place of getInstance(). The new test helper resets ScanServiceImpl.instance and WebParamService.instance to null so static state does not leak between tests. I switch both lookups to instance!!, including the one passed to ChartViewModelFactory. ConnectionServiceImpl still uses getInstance(), with setInstance in the test helper, so I leave that call alone. The !! assertions rely on init running right before them. They should hold after a reset, because the else branch calls ScanServiceImpl.init and ConnectionServiceImpl.init first. WebParamService has no init call here, though, so how its instance gets set needs a look.

A Robolectric test should grant the Bluetooth permissions, enable the shadow adapter and launch MainActivity through launchReadyApp. It should then check that the main UI appears rather than either prompt button. A second test should launch without the permissions granted and check that the "Предоставить разрешения" button shows. A third should grant the permissions but leave Bluetooth off, and check for "Включить Bluetooth".